This class still compiles against a set of local helper types that the rest of the project no longer uses. These cover the provider interface, the event store, the upload scheduler, the sync guard, the object pool, the array map, the handler callback and the default permission interceptor. It also uses the audio frame pool's old field names. The start-up work, the menu cache, the frame reader, the permission fallback and the handler setup therefore no longer line up with the classes they talk to. I want the class to use the same types and field names as its collaborators, with no change in behaviour.

Today the `get()` method builds the start-up work from four fields. It casts each of them to `InstanceProvider` and then to `PersistentStore`, `WorkPlanner` and `Guard`. The start-up work now takes an `EventStore`, a `WorkScheduler` and a `SynchronizationGuard` next to the executor, so these casts no longer match its constructor. The class itself already implements the transport runtime's dagger provider interface, `I_2`. That tells me the four fields are meant to hold `I_2` providers, and the separate `InstanceProvider` abstraction is redundant. I cast to `I_2` and to the new value types, and I keep the argument order of executor, store, scheduler and guard.

The same mismatch appears in several other places. The menu-wrapper cache in `k` and the graph traversal both cast to the map type `j_2`, and the initialiser creates one. The support activities now declare their hotline tables as `SimpleArrayMap`, so I use that here as well. The cache semantics stay the same: a lookup is keyed by the `SupportMenu`, and a miss creates a `MenuWrapperICS` and stores it. The initialiser also builds an `ObjectPool(10, 1)`. I replace it with `Pools.SimplePool(10)`, which keeps the capacity of 10. I should check that no caller relies on whatever the second argument did.

The frame reader uses `pool.index`, `frame.position`, `frame.timestampUs` and `frame.data`. These become `frameIndex`, `deviceTime`, `hostTime` and `buffer`. This is a rename only, and the ring logic must stay as it is. An out-of-range index is reset to 0. The slot is consumed before the payload check, so a rejected frame still advances the ring. The device time is zeroed. The host time is microseconds since boot, from `elapsedRealtimeNanos() / 1000`. The length is read from offset 2 and must be at least 4. The frame is accepted only when the payload read returns data, the length is at least 13, and bytes 11 and 12 are both 83. On rejection the buffer is left untouched and null is returned. I also update the comment that names the buffer field.

The permission fallback keeps a single shared static interceptor, created lazily with `(24, null)` and assigned into `a_5`. That field is compared as a `PermissionInterceptor`. I switch the static `d` and its construction to `CompatDelegate`. I need to confirm that `CompatDelegate` has a matching constructor and can stand in as a `PermissionInterceptor`. Likewise, the main-looper `Handler` takes `new MessageHandler(this, 2)` in place of `HandlerCallback`. I need to make sure `MessageHandler` implements `Handler.Callback` and handles kind 2 the way the old callback did.

I considered keeping the local types and adapting them with thin wrappers. That would leave two parallel abstractions for the same concepts and keep the casts fragile, so moving straight to the shared types is cleaner. The imports change to match. I need to check whether the removed imports are still used anywhere else in the file.

Tests should pin down several things. `get()` should return a start-up work whose executor, store, scheduler and guard are exactly the provided instances, in that order. `k` should return the same wrapper twice for the same menu. The frame ring should advance on both accepted and rejected headers, wrap from an out-of-range index to 0, and reuse the array when the length is unchanged. It should reject frames shorter than 13 bytes or with wrong marker bytes. Finally, the fallback interceptor should be one shared instance across requests.